On the inquiry send screen, tapping a preset question while the detail requirements box is nearly full crashes the app. It should instead keep as much text as the box's length cap allows, with the cursor at the end of what is kept, so users do not lose the screen.

When a preset question is inserted into etDetailRequirements with a cursor position, the code splits the current text at the cursor, joins the left part, the question and the right part, and calls setText. The box's InputFilters run on that combined string, so a length cap can cut it. The code then calls setSelection with cursorPosition plus the question's length. If the text was cut, that index lies past the end of what is left, and setSelection throws, which is the crash.

I will clamp the selection to Math.min of that position and the box's current length, and update the comment to say so. I prefer this to trimming the string myself before setText, because the filter already decides what is kept and a second trimming rule could drift from it. The other branch, which appends when there is no cursor position, probably needs a look as well. The test fills the box with 1995 characters, focuses it, puts the cursor at 1995 and taps tv_choose_question01. It checks that the length is 2000 and the selection start is 2000.